The VPN splash screen sets up its activity results in a roundabout way. It creates a throwaway local Intent, named intent2 in two places, and then passes that local to setResult. We want these result paths simplified so they read directly, with no change to what callers receive.

VpnSplash sets a result in two places. When the VPN state reports a connection, it returns RESULT_OK. In the fallback branch it returns RESULT_CANCELED. Both times it declares a local Intent called intent2, never touches it again, hands it to setResult and then calls finish(). The local adds nothing, and the name intent2 is unclear because no first intent sits nearby. The existing comment already says the caller gets an empty intent and no data. So I'll create the Intent inline inside the setResult call. Callers still receive exactly what they get now, an empty non-null Intent with the same result code. I keep a non-null empty Intent rather than switching to the one-argument setResult, which would give callers null data and could break any onActivityResult code that reads data without a null check.

The same tidy-up is planned for similar spots elsewhere, such as TabsListScreen's "changehappen" result and the speed labels in ConnectionDetail. Behaviour should not change. A test would check three things: on connect the activity finishes with RESULT_OK and a non-null Intent that has no extras, on the cancel path it finishes with RESULT_CANCELED and a non-null Intent, and in both cases it actually finishes.